The default-value emitter and the map padding step still take our own result-sink wrapper types for their snapshot values. The screens that build them now hold Compose runtime state instead. These consumers should accept Compose `State` and `IntState` directly, so callers can pass their existing state objects without adapting them and the integers come from the same source the UI reads.

`DefaultValueEmitter` keeps `settings` typed as `ResultSink` and takes a `ResultSink` in its constructor. When `featureFlags.isEnabled()` is false, it casts `settings` to `IntSink` and reads `getIntValue()`. Otherwise it emits `defaultValue` and never touches `settings`. `MapPaddingSync` follows the same pattern: it stores three `ResultSink` fields and casts each to `IntSink`, calling `value()`. The two files even import the sink types from different packages, `state` and `snapshots`. Callers now hold Compose state, so I switch the field and parameter types to `androidx.compose.runtime.State` and the casts to `IntState`. Both files then read through `getIntValue()`.

I could type the fields as `IntState` directly and drop the cast. I keep the broader `State` type because it leaves the constructor signatures closest to how they are now. The cast also stays confined to the flag-off branch, as it is today. The comment needs updating to say that any non-`IntState` `State` throws `ClassCastException` on that path. Every constructor call site probably needs checking next, to confirm it now passes Compose state. A test should cover both flag states: with the flag on, the emitter yields `defaultValue` even when `settings` is not an `IntState`; with it off, it yields the state's int. For the map, it should check that top padding equals top inset plus header height, and that `onComplete` runs after `setPadding`.